In the account settings presenter, the QQ and WeChat binding methods take parameters named as if they were account numbers (qqNumber, wxNumber). The values are actually open IDs: they are sent to the server as qqOpenId and wxOpenId and handed back to the activity's open-ID update methods. A comment is needed just to explain the mismatch. Rename the parameters so they say what they hold and read correctly without that comment. Behaviour must stay exactly the same.

At present updateQQ(long userId, String qqNumber) puts qqNumber into params under the key "qqOpenId". On success it calls activity.updateQQOpenId(qqNumber). updateWx does the same with wxNumber, "wxOpenId" and updateWXOpenId. The value really is an open ID at both ends, and only the parameter name says otherwise. That is why each method carries a comment explaining that the "number" goes out as an open ID. The cleaner fix is to rename the parameters to qqOpenId and wxOpenId, which lets me drop both comments. The javadoc @param tags get updated to the new names too. I could keep the old names and keep the comments, but the comments only exist to excuse the misleading name. This fits the other naming cleanups going on in the project, such as clearer names for sample URL lists and copied background paths.

Java parameter names are not part of the call signature, so callers that pass these values need no edits. The renamed parameter is used inside the anonymous subscriber's _onNext, which works because the parameter is effectively final. The request keys, the success toast and the activity callbacks are all unchanged. No new test is needed beyond making sure it still compiles. If a presenter test exists, it should still check that the given value is sent under qqOpenId/wxOpenId and passed to the matching activity method.